The view-binding fields in our activities have inconsistent names that echo the class name, like giapMigrationInfoActivity in GiapMigrationInfoActivity. They read as if they held the activity rather than its layout. Name them uniformly so each activity's inflated layout is obvious and consistent.

Right now GiapMigrationInfoActivity keeps its inflated ActivityGiapMigrationInfoBinding in a lateinit field called giapMigrationInfoActivity. In onCreate it sets rootView from android.R.id.content, then inflates that field, passes its root to setContentView, and only after that calls setToolbar and trackScreen. The name suggests the field is the activity itself, and every sibling activity uses its own variant of the same pattern, so the layout reference never reads the same way twice. I'm renaming it to binding, the usual view-binding convention, and doing the same in IssueCoverActivity, TocListActivity, FreeTrialActivity and ThankYouActivity.

This is a rename, apart from replacing the literal 1001 with SIGN_IN_REQUEST_CODE in FreeTrialActivity. The inflate call, the setContentView order and the setToolbar-after-setContentView constraint all stay as they are. Every use of the old name in each file has to change with it, including with(...) blocks. In ThankYouActivity I also drop the redundant bindingView local. The compiler will catch any reference I miss, so no new test is needed beyond checking that these screens still build and open.